On the round-setup screen, the hole-count picker at the top is drawn as a single multi-label segmented ButtonByVariant call. It should become a full-width row of segmented buttons, one per hole count, each taking an equal share of the width. The current choice should appear as the primary button and the other options as outlined. Tapping an option should still select that hole count.

Today TeeSelectorContent passes ButtonByVariant every HoleCount label, a one-element index list for the selected entry, and a HoleCountSelectionHandler remembered on onSelection. The whole group renders with the PRIMARY variant and SEGMENTED shape. I want to drop that list-style call and build the control myself. I'll compute the selected index once with indexOfFirst, matching holesToPlay.holes against each entry. Then I'll lay out a Row at full width and emit one ButtonByVariant per entry using the text and onClick form. Each button gets Modifier.weight(1f), and its variant is PRIMARY when its position matches the index and OUTLINED otherwise.

I'll route the click through a remembered EnumSelectedHandler keyed on onSelection and call it with the entry's position. This keeps onSelection as the only key, as the old HoleCountSelectionHandler was. If no entry matches, indexOfFirst returns -1, so every button shows as outlined rather than failing. The handler still needs a check that it maps a position to the right hole-count action. A test should confirm there is one button per HoleCount, only the matching one is PRIMARY, and clicking position i sends the action for that entry.